The static setup in BitmapCache configures its HTTP client through opaque types and unnamed setters like `a(12L)`, `b(15L)` and `f = true`. It is hard to tell which timeout each number sets or what the flag means. It should read plainly against the OkHttp API, with the same settings.

Today the static initializer creates a builder of an unclear type, passes 12 and 15 to two unnamed setters, sets a boolean field `f` to true, and constructs a client that is then thrown away. A `TimeUnit.SECONDS` local is declared but never used. The comment speaks of 12- and 15-second timeouts, so `a` is probably the connect timeout, `b` the read timeout, and `f` the retry-on-connection-failure flag. I should confirm that mapping against how the other networking code sets up its client before relying on it. Other files are already moving to named androidx, Kotlin and OkHttp APIs in the same way.

I'll switch to `OkHttpClient.Builder`, call `connectTimeout` and `readTimeout` with the existing `timeUnit`, and call `retryOnConnectionFailure(true)`. I'll keep the direct `new OkHttpClient(builder)` call rather than `build()`, so the initializer still creates and discards the client as the comment says. I still need to check that this constructor can be called from Java with the OkHttp version in use. A test should confirm that class initialization still succeeds. If the builder values can be reached, it should also check connect 12s, read 15s and retry enabled.